On the home screen, if the user scrolls the weekly bar chart back a couple of weeks and two reloads then come in quickly, for example a process-status event followed right away by a refresh event, the bars go back to the current week but the week title below them can still show the old week. The title should always name the week the bars are actually showing.

In MainWeightInfoHolder the week RecyclerView uses a plain horizontal LinearLayoutManager, and showWeekTitle is probably called from the scroll listener and from the reload path. When a reload comes right after one that asks the bars to return to this week, the scroll is still pending and has not been laid out yet. The title is then computed from the layout manager's old visible position, and since no scroll event follows, nothing corrects it. I want the title to follow the layout itself rather than the order of the reloads. Overriding onLayoutCompleted in an anonymous LinearLayoutManager subclass and calling showWeekTitle after super does that, because every layout pass, including the one that applies the pending scroll, ends with the title matching the visible bars. The other way would be to schedule extra posts or delays after each reload, but that is timing-dependent and fragile. Calling showWeekTitle on every layout costs little as long as it only reads positions and sets text. I still need to check that it handles an empty adapter and that it does not request another layout.

The test in HomeFragmentTest pins down the exact sequence. It writes one weight record, opens NewMainActivity, scrolls recv_week to itemCount minus 3, and idles the looper. It then posts ProcessStatusEvent(4) and then EmptyEventI in the same frame, idles again, and asserts that main_bottom_time equals DateUtils.formatDateRange of the current week start from DensityUtils.getWeekStartUnix. The Rx schedulers are set to trampoline and reset in a finally block.